Calls to the entity services' `get` methods in `ListEventIndividualSignUpQuery` and nearby classes still carry explicit casts to the entity type. They clutter the code and trigger redundant-cast warnings. We want these reads written without the casts, with behaviour exactly unchanged.

In `ListEventIndividualSignUpQuery`, the lookups cast their results: `applicationObjectService.get(applicationObjectId)` to `BoeEventObject`, and `boeSetUpObjectService.get(...)` to `BoeSetUpObject`. The same pattern shows up in `ApplicationApprovalServiceImpl`, `ProxyServiceUtils`, and the `getValueAsArray` callers in the condition classes. It also appears where typed option lists are read. These service `get` methods and `getValueAsArray` probably already return the typed result, so the casts are redundant. I need to check each service's declared return type before dropping a cast. If any still returns Object, compilation fails, which is at least loud.

I'm not changing behaviour. A missing id still makes `toString()` throw NullPointerException, and a missing object still fails on the next dereference, as the existing comment says. I'm keeping those paths as they are rather than adding null checks, because that would be a separate decision. The change should compile cleanly, and the existing sign-up listing tests should pass unchanged. No new test is needed beyond confirming the same rows come back.